The image download task leaks resources. The HTTP input stream is never closed and the connection is never disconnected. If copying to the file fails, the file output stream also stays open. Repeated downloads can exhaust sockets and file handles, so every path should release them.

Right now the task opens the connection, sets its connect and read timeouts, gets the input stream and opens a FileOutputStream on the target file. It copies with Utils.CopyStream and then closes only the output stream, and only when the copy succeeds. The input stream is never closed and conn is never disconnected. Any exception from CopyStream skips out.close() and goes straight to the outer catch. So each failed download, and every successful one too, leaves something open.

I'll nest try/finally blocks, one per resource. The output stream closes inside the innermost one, the input stream in the next, and conn.disconnect() in the outermost. Each is released in reverse order of acquisition, whichever step throws. If getInputStream or the FileOutputStream constructor throws, only what was already opened gets cleaned up. The outer catch and the decodeFile return stay as they are. A test should force CopyStream to throw and check that both streams are closed and the connection is disconnected.